The RP calendar gets the start hour wrong. When the clock passes midnight, the hour wraps back to 0 but the day does not move on: eighteen hours after the start, the status shows D1 0h00 instead of D2 0h00. Also, `/rpimmersion calendar set` with an hour earlier than the configured start hour quietly moves that time up to the start hour, so asking for 03h00 gives 06h00. Dates and times should be right on both paths. Any hour of the day should roll over into the next day, and any hour should be settable, on any day except before the very first moment.

Today `totalRpMinutes` counts minutes from the start of the calendar, and the date snapshot splits it into minute, hour and day as if that moment were midnight. Only after the day, month and year are already fixed does it add `CalendarConfig.START_HOUR` to the hour, modulo `hoursPerDay`. So the offset changes the displayed hour but never carries into the day. Every stretch between midnight and the next start hour shows the right hour on the previous day. The setter does the reverse: it computes `adjHour = Math.max(0, hour - START_HOUR)`, which clamps any hour below the start hour up to the start hour.

I want to treat the start hour as an offset on the whole timeline, not as a change to the displayed hour. In the snapshot I add `START_HOUR * minsPerHour` to the total before splitting it, so day and month rollover come out right, and I drop the late hour adjustment. In the setter I let `adjHour` go negative and clamp the whole sum with `Math.max(0, ...)`. An early hour then lands on the day asked for, and only the moment before the calendar's first instant is pinned. I could keep the hour-only adjustment and add a day fix-up after it, but that would duplicate the rollover logic, and carrying the offset through one division does it in one place.

There are edge cases. `advance` with a huge negative value still clamps to zero, which now reads as D1 at the start hour, so that assertion keeps its 6h00. A `set` that gives no hour probably fills in an hour below the start hour. With the setter no longer raising it, the month and year rollover tests land on 0h00 instead of 6h00, including the display strings with custom month names. I need to update those expectations, and I should confirm what the default hour is.

The tests should pin three things. Time 17999 after 11999, which shows 18h00, should read D2 0h00. A `set 3 2 15 3 0` should report Tuesday 15 February, An 3 — 03h00. The existing rollover expectations move to 0h00.